The presenters are full of casts the compiler does not need. `CacheManager.readFromJson` results are cast to `NewsItem`, and items from `getData()` are cast to `NewsItem.DataBean`. Parameter names also contradict the argument order they pass along. The casts should go and the names should match what the arguments mean, so readers stop mistaking which value is which. Behaviour must not change.

In RecPresenter, `loadCache` casts the result of `CacheManager.readFromJson(..., NewsItem.class)` to `NewsItem`. Both the cache path and the network path also cast `getData().get(0)` to `NewsItem.DataBean` before handing it to `setRecTop`. The other presenters also cast `readFromJson` results to `NewsItem` before assigning them. That does not show whether it is generic in the class argument, or whether `getData()` returns a typed list. I still need to confirm both, because if `readFromJson` returned `Object` these call sites would stop compiling. With that settled, the casts add nothing, and removing them leaves the null checks, the size check and the `remove(0)` exactly as they are.

The same cleanup covers FlowPresenter and NewsPresenter, and it includes the naming work. The `addComment` parameters are renamed to `id, type, content, parentId` across DetailContract, CommentContract, DetailPresenter and CommentPresenter. The positional order sent to `onComment` stays the same, so only the names change. Since behaviour is identical, existing tests should still pass. A test worth keeping would check that the cached first item reaches `setRecTop` and is removed from the list.